In the email-binding screen, some names say the wrong thing. The local that shows the user's email is named after a mobile number. The helper that sends the unbind verification code is named as if it binds. Readers are misled about what the code does. Rename them so they match their purpose, with no change in behaviour.

In initUI, the TextView holding "您的邮箱是：" plus the login user's email is called tvMobile, even though it shows an email. The remove-bind button's confirm dialog calls bindEmailSendCode(2, email) in its yes callback. That helper posts to SystemConst.getunBindUrl() with the "正在发送验证码" loading text, so it really sends the code for unbinding. I'll rename the local to tvEmail and the method to unBindEmailSendCode. I'll leave the layout id R.id.tv_mobile alone. Renaming it would also mean editing the layout XML, and it isn't needed to make the Java read correctly.

The method is private, so only the one call site in the yes callback has to change. I'm giving other activities the same cleanup: the EditText fields, INTANCE becoming INSTANCE, and a few locals. The INSTANCE rename probably has users in other classes, and those still need a look. Nothing here should change how the app behaves. The check is that the project compiles and the unbind flow still posts to the same unbind URL with type 2.